NewTripFilter and the code around it carry clutter: a pair of type parameters that are never used, and explicit Object, CharSequence and Function casts that the compiler does not need. This makes the code harder to read. I want it cleaned up with no change in behaviour.

NewTripFilter declares the type parameters T and R, but nothing in the class uses them. It implements the raw Function, and its apply takes a CurrentTrip and returns a boolean. In apply, both trip ids are cast to Object before they go to Intrinsics.areEqual. The cast adds nothing, because areEqual already takes Object. So I drop the generics and the casts. The null handling stays as it is: areEqual is null-safe, and two null ids still count as equal, so the filter still returns false for that case.

Removing the generics breaks the diamond call site in TripRepositoryImpl, so I change it to a plain new NewTripFilter(request). While I am there, I also drop its redundant (Function) and (Callable) casts. I do the same cleanup for areEqual in MessageType and for StringsKt.isBlank in DefaultRequestValidator. A test should confirm that the map still yields true when the ids differ, false when they match or are both null, and true on a storage error through onErrorReturnItem.